The map helper code, and several classes around it, carry redundant casts. Exceptions that are already Throwable get cast to Throwable before they are passed to the error reporter. Collections get cast to the type they already have. These casts add noise, make the error-handling paths harder to read, and can hide real type mismatches behind casts that look deliberate. I want them gone everywhere they are redundant. Behaviour must stay exactly the same: logging, crash reporting, toasts, snackbars and query release all work as they do today.

In MapHelper, every catch block reports its exception with ErrorReporter.getInstance().recordException((Throwable) e). This happens for the RuntimeException from fromBitmap(), the IllegalStateException from animateCamera, and the MalformedURLException and RejectedExecutionException branches in both fetch paths. Every one of these is already a Throwable. The cast does nothing and only makes the reader wonder whether recordException has some other overload. TowerDisplayTask already calls recordException(cause) with no cast, so the method probably takes a Throwable, but I'll confirm its signature before relying on that.

The fix is simply to drop each cast and pass the exception variable straight through. I'm not going to rework these handlers, for example by merging the two URL and executor branches. In the second fetch path those branches release the MapStateManager query claim, and in the first path the MalformedURLException branch prints a stack trace. The Log, printStackTrace, toast, snackbar, continue and releaseQuery calls all stay as they are.

The same cleanup applies in the other files. CellInfoPanel's recordException gets the same treatment. In TowerDisplayTask I'll remove the cast on the Log.e argument, the (Void) cast in onPostExecute, and the Iterable casts passed to PolygonOptions. In Site I'll remove the casts on towers, and in MapStateManager the casts on marker, circle and queue collections. Once those casts are gone, the Collection and ConcurrentLinkedQueue imports in MapStateManager are unused. PolygonHelper's float casts need care, because they wrap the quotient rather than an operand, so they never decide whether the division truncates, and with double types there removing them would not compile. I'll check that width and scalingFactor are floats before touching them. Nothing changes behaviour, so the test is that everything compiles, and the existing paths still report to ErrorReporter and show the same messages.